After the player drives a couple of laps turning the same way, the car body and the chase camera suddenly face the wrong direction. Adding whole turns to the heading should leave both the car and the camera looking exactly as before.

In CameraDirector, both places that build the transform turn `this.camera.angle` into a rotation with `this.camera.angle * 4096 / 368640`. The angle is never wrapped, so it keeps growing as the player keeps turning one way. The multiply by 4096 then overflows int once the angle passes roughly 524288 units, which is only about 1.4 turns if 368640 is one full turn. The sign flips, and the camera jumps to an unrelated heading. Car.render has the same expression with TURN, so the body breaks in the same way and needs the same fix.

I reduce the angle modulo 368640 before multiplying. The largest product is then just under 368640·4096, about 1.5e9, which fits in an int. For negative angles, Java's % keeps the sign, so the product stays in range and still gives an equivalent rotation. I considered wrapping the stored angle wherever it is updated, but that would touch every writer. Fixing the point where the angle is turned into a rotation is smaller and covers everything that reads it. A test should add two full turns to the player's angle and check that the car's and the race camera's rotation elements stay the same within rounding.